The app builds multipart/form-data request bodies by hand in three separate places: the photo upload helper in FileUtil, the Volley multipart request class, and HttpUtil's own multipart POST. Each copy repeats the boundary, header and file-streaming logic, so a fix or format change has to be made three times and the copies can quietly drift apart. Every multipart upload should be built by one shared implementation, with requests on the wire staying the same.

FileUtil.upload opens its own HttpURLConnection, writes a single part named "photo" with an application/octet-stream content type, streams the file through the local copy helper, writes the closing boundary and reads the response as UTF-8. MultipartOldRequest.getBody does nearly the same into a ByteArrayOutputStream, adding the text params first. HttpUtil already has a multipart POST that takes a params map and a files map and writes into a DataOutputStream. Those are three copies of one format.

I'll pull the body-writing loop out of HttpUtil's POST into a public static method taking any OutputStream, a boundary, the params and the files. The POST then just opens the connection, calls it, closes the stream and returns read(conn). A plain OutputStream is enough, since nothing needs DataOutputStream. FileUtil.upload becomes a call to the POST with an empty HashMap and Collections.singletonMap("photo", file). MultipartOldRequest calls the writer straight into its buffer with its own boundary, because Volley owns the connection. I'm not wrapping connection handling for Volley; only the body is shared.

Some differences need a look. FileUtil set 15000 ms connect and 30000 ms read timeouts, so I need to check whether HttpUtil's connection setup sets any. MultipartOldRequest guarded against null params, but the shared writer iterates params.entrySet() directly, so I have to confirm params is never null there. The per-file Content-Type in the shared writer should be compared with the old one too. FileUtil's copy helper probably stays for other callers. A test should compare the exact bytes for one param plus one file, and for empty params with a single "photo" file.